In the chart-building loop of OutDoorFenLeiFragment, the local variable that holds each day's price has an unclear name, new_dafa. It does not say what it holds and does not follow the Java camelCase style used around it. Please rename it to something that plainly describes the value, without changing how the chart entries or labels are built.

The loop runs i from 1 through moneyArray.size() and reads moneyArray.get(i - 1).getNewMoney() into a double. It then adds an Entry at x = i with that value cast to float. It labels points 1, 3, 7, 15 and 30 as "1D", "3D", "7D", "15D" and "30D", and gives every other point an empty label. The local's current name, new_dafa, is unclear, and the underscore breaks camelCase. Anyone reading the branches has to look back at the getter to learn it is a price. Naming it newMoney ties it directly to getNewMoney(), so the name documents itself.

This is a pure rename inside one method's scope, so nothing outside the loop refers to it. I will change the declaration and each use in the six branches. The branches stay as they are, since restructuring them into a lookup would go beyond a rename. Behaviour should not change. The same x values, float casts and labels result, and a compile plus a quick look at the chart is enough to confirm it.